Custom views such as the volume slider resolve their colours through a project-local helper, compat.ColorResolver. That helper duplicates what the AndroidX support library already offers. We want every view to get its resource colours through the standard library call instead, so there is one less in-house compat shim to maintain.

Right now RMVolumeSliderView sets trackColor and progressColor in its init code by calling ColorResolver.getColor with the view's context and the colorGray and coloriOSBlue resources. The same helper is used in RMVerticalSeekBar, RMPannerSliderView, RMTitleImageBtn, RMVUMeter, RMVerticalVUMeter, RMWavFormView, RMAudioWavView and TextColorNumberPicker. Every call site passes a Context and a colour resource id. That matches ContextCompat.getColor exactly, so I can swap it in one for one and change the import. I am not reworking the helper, because the point is to stop relying on it.

I don't know exactly how ColorResolver resolves a colour, for example whether it applies a theme. I need to read it before I replace it, so that I don't silently change any resulting colour. Once nothing imports it any more, it can probably be deleted. A check that the slider still draws gray for the track and iOS blue for the progress would pin down that behaviour is unchanged.